When the events overview cannot reach the server, the screen stays stuck. The loading spinner keeps turning and the list never settles. A failed load should end the loading state, stop the pull-to-refresh indicator, and show an empty list with no section headers. The user should not be left waiting on something that will never arrive.

The overview load coroutine calls prepareLoad, then hands the result of app.sync.MireRiaMerge(eventRepository) to handleResponse, then calls finishLoad. If the merge throws because the network is unreachable, the exception escapes the coroutine. handleResponse and finishLoad never run, so isLoading probably stays true and the refresh layout keeps spinning. I want to wrap the merge in app.network.safeApiCall. The failure then probably comes back as a response value that handleResponse can deal with, and finishLoad runs in either case. I prefer this to a local try/catch because the project already has a wrapper meant for API calls, and using it keeps error handling in one place. I still need to check that handleResponse leaves the adapter empty on an error result and does not keep stale sections.

The test should stop the test server before the app starts and navigate to the events overview. It should wait for MireRiaFragment, then give the load about a second to fail. After that it asserts that isLoading is false, that refreshLayout is not refreshing, and that the adapter's item count is zero.